Two methods on the `ConnectionCallbacks` interface have names that do not say what they do. `setTaxiState(OrderDraft)` actually asks the server to create a bill. `onAddressSelected(Address, int)` sends a destination address request. Callers read them as an event handler and a state setter, which makes the code confusing. The names should describe the actual operations.

In `ConnectionService`, `setTaxiState(OrderDraft)` builds an `OrderDetailsRequest` whose reply comes back as CREATE_BILL_RECEIVED, so it is really bill creation. `onAddressSelected(Address, int type)` builds a `DestinationAddressRequest` from the address's street and house number. The names do not come from what these methods do. One of them even looks like a listener callback, and that misleads anyone reading `MainActivity` or `BillFragment`. I'll rename them to `createBill` and `setDestinationAddress`. I'll also align the interface parameter name `fromTo` with the implementation's `type`, since they currently differ.

This is a pure rename with no behaviour change. The interface, the `@Override` implementations, and every call site have to move together. In `MainActivity` that means the two `onAddressSelected` calls: one passes `toPointSelected ? 3 : 0` and the other passes `order` as the type, and both stay as they are. `BillFragment` needs `cb.createBill(bill)`. Any other implementer of `ConnectionCallbacks` probably needs the same edit, and the compiler will flag it. The existing tests only need to compile and pass. Nothing new needs pinning.